The pay-no-worry page test only covers an offline game's ticket claim by calling the adapter's click listener directly with a package name. It never builds the offline rows, because they were believed to need libpag's native library, so nothing checks that a row shows its game, that tapping its ticket button actually claims the tickets, or that the row then updates. The test should drive a real offline row: render it, tap the ticket button, and check the claimed state, the button's received look and the related games list.

Today the test `aClaimedGameIsMarkedReceivedAndGetsRelatedGames` gets the `PayQuickGameAdapter` of the offline list and waits for its `currentList` to fill. It then calls `clickListener!!.invoke("com.example.game03")` itself, which is what the row's ticket button would hand on once its reward animation reaches the last frame. Its assertions cover only the data: `receiveAllTicket` turns 1 and three `gameBeans` arrive for the first game, and the second stays 0. The comment in the offline-list test says the rows hold libpag views that can't be built under Robolectric, so only their games are checked. The button, the animation wiring and the row's visual state are never exercised, and a regression in how the row passes its claim on would go unnoticed.

The rows probably no longer need libpag, since the button now plays a Lottie segment (the `lav_button` view). But the rows read the display through `DeviceUtils.isPortrait`, and only an activity that has one can answer that. So I add the existing `DeviceDisplay` rule from `testing` as a JUnit `@Rule`. That way the RecyclerView can bind real rows, and I wait for `rows.childCount == 2`. I also fix the offline-list test's comment: the libpag reason no longer holds, and the claim is now covered below.

The hard part is the animation. The button hands the claim on only after its Lottie segment, frames 90 to 100, has played. Under Robolectric the window's visibility stays GONE, so image drawables stay hidden and Lottie holds its animation back, and the segment would never finish. I could keep calling the click listener directly, but that skips exactly what I want to cover. I could also reach into Lottie's progress, but that ties the test to internals. So I call `onVisibilityAggregated(true)` on the `LottieAnimationView`, which is what a visible window would tell it. Then Lottie runs normally.

Lottie's animator runs on the main looper's clock, so waiting alone won't move it. Inside the `waitFor` condition I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, until `games.currentList[0].receiveAllTicket == 1`. That needs the `Looper` and `java.time.Duration` imports. The related games come back on a separate request, so I wait again until `recommend_game_list` is visible before asserting on them.

Before tapping, I check the first row's `tv_name` reads "中国象棋", so I know I'm pressing the right game's button. After the claim the test should pin several things. The first game has three `gameBeans`, and the second game's `receiveAllTicket` stays 0, so only the tapped row claimed. The `game_content_bottom` button is disabled. `tv_get_ticket`, the received text, is visible. Together these cover both the data and what the user sees.

The test gets a new name, `anOfflineRowsTicketButtonClaimsItsTickets`, since it now drives the button, not the listener. No production code needs to change. The one thing to keep an eye on is the 100 ms step: the segment is short, so the loop should finish quickly, and `waitFor`'s own limit catches a hang.